In the renderer base class, the injected fields have misleading names. The ErrorHandler is stored in a field called appComponent, and the AdjustmentRegistry is stored in a field called frameSource. Code in the renderers, such as the chroma key filter, ends up reading like "report this error to the app component" or "save this adjustment on the frame source", which hides what the object really is. The fields should be named after their types so the renderer code reads clearly. Behaviour must not change.

BaseRenderer declares three package-visible fields that are filled by injection in its constructor: context, appComponent of type ErrorHandler, and frameSource of type AdjustmentRegistry. BaseRendererMembersInjector already pulls these from errorHandlerProvider and adjustmentRegistryProvider, so the provider names are correct and only the field names are wrong. ChromaKeyFilter uses both fields. It calls frameSource.addAdjustment when it stores settings and after it picks a key color. It calls frameSource.getAdjustment in applyPresetSettings. It calls appComponent.onError when the pixel buffer map returns null and when copyPixelsFromBuffer throws IllegalArgumentException.

I am renaming the fields to errorHandler and adjustmentRegistry to match their types and the provider names. One alternative is to add getters or wrapper methods with clear names and leave the fields alone. That keeps the confusing names in the base class and adds code that does nothing useful, so a plain rename is better.

The members injector assigns the fields by name, so it has to change along with BaseRenderer. If it is generated, I need to regenerate it rather than edit it by hand. Other BaseRenderer subclasses in the package probably use these fields too, and I still need to search for every use of appComponent and frameSource. Any one I miss will fail to compile, so the compiler will catch it. A test should check that the rename changes nothing: with a renderer built through injection, picking a key color should store settings that applyPresetSettings can read back, and a buffer map failure should still reach ErrorHandler.onError.